The episode transformers in app.data.helpers refer to their reactive types through unclear short names (o3.a.s, o3.a.v, o3.a.w). That makes them hard to read and inconsistent with the rest of the codebase. They should use the standard RxJava Observable, ObservableSource and ObservableTransformer types, without changing behaviour.

EpisodeListTransformer implements w, and its a(s it) method forwards the upstream to helper.loadChannelEpisodes together with listKey, the key fixed at construction. Nothing in its logic needs to change. Only the types it names are opaque. Related classes (EpisodeStreamTransformer, EpisodeStreamTransformer2, EpisodeObservableTransformer, the mappers and filters, and EpisodeDownloadController) are moving to io.reactivex names in the same sweep, so I'm doing this one the same way: import Observable, ObservableSource and ObservableTransformer, implement ObservableTransformer, and take an Observable parameter.

The return type is the part to watch. With the o3.a imports gone, the bare v in the signature no longer resolves, and it has to become ObservableSource to compile. That is why I'm importing ObservableSource, and EpisodeStreamTransformer has the same leftover. The method is still named a, and it still needs checking whether that actually overrides the interface method. The forwarding order, listKey first and then the stream, must stay as it is. A test should assert that loadChannelEpisodes receives the constructor key and the exact upstream passed to a, and that its result is returned unchanged.